The login verification callback no longer compiles against the current login-verification response type, which blocks the build alongside other compile failures. It needs to read the response's token validity, login validity and bulk frequency again, with the same login outcomes as before.

The callback in `LoginVerifyCallback` treats `isValidToken`, `isValidLogin` and `bulkFreq` on `responseData` as properties, while `isSuccess()` is already called as a method. The response type probably exposes all of these as methods now, and Kotlin cannot map them to property syntax, so the references no longer resolve. The fix is to call `isValidToken()`, `isValidLogin()` and `getBulkFreq()` directly. I don't want to add Kotlin extension properties or wrappers to keep the old syntax. That would hide the real API for the sake of six call sites. The other compile fixes I'm making in this pass, such as the `TaskCallback` casts and the inline subscribe lambda in `BulkApi`, also just adapt callers rather than reshape the model.

The branching has to stay exactly as it is. A null response reports -1. On success with a valid token and valid login, the code schedules the bulk job with the frequency, stores `jToken` and `name`, and reports 1. A non-success response goes through `RequestBuilder` instead. An invalid token, or a valid token with an invalid login, clears both stored strings and reports -1. A test should check each of these branches, including that the scheduler gets the frequency the response returns.